User permissions are written to the local database and can be read back by user id, but there is no way to clear them. When a user signs out or the local data is reset, their old permission rows stay behind, and the next user can end up with stale access flags. The settings DAO should be able to wipe every stored permission row in a single call, in the same all-or-nothing way that saving works. It should also build against the standard Room and SQLite support types that the other DAOs are moving to.

Right now the permissions DAO does two things. `save` opens a transaction, runs an INSERT OR REPLACE over thirteen columns through the insertion adapter, marks the transaction successful and ends it in a finally block. `findByKey` runs a one-parameter SELECT on `userId`, and its finally block closes the cursor and releases the query. The constructor also builds a shared statement for "DELETE FROM userpermissions", but it is an anonymous object that goes nowhere. It is not stored in a field and nothing runs it, so the delete query exists and can never be reached.

The types are also hard to work with. The database, adapters and statements are typed as `c.q.f_2`, `c.q.c_2`, `c.q.j_2`, `c.q.i_2` and `c.r.a.f_2`, and the calls on them are single letters: `b()`, `r()`, `f()`, `h()`, `p()`, `e()`, `i()`, `d()`, `g()`. What these names mean is unclear from the code. The voicemail and thread DAOs and the database implementation are moving to `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and `SupportSQLiteStatement`, using `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `insert`, `query`, `acquire` and `release`. I want this DAO on the same footing. Then the new delete path uses the same API as everything around it and stays readable.

For the delete, I could build a new statement on every call or run raw SQL through the database. The code already has a shared DELETE statement, and the voicemail DAO already keeps its own in `__preparedStmtOfDeleteAll`. So I keep this one in a final field with the same name and add a `deleteAll` override. It acquires the statement, begins a transaction, calls `executeUpdateDelete`, marks success, and in the finally block ends the transaction and releases the statement. Releasing after `endTransaction` in the finally block means the shared statement goes back even when the delete throws, so a later call can acquire it again. Wrapping a single statement in a transaction matches what `save` does, and it keeps the operation all-or-nothing.

Some edge cases. The DELETE names the table in lowercase, while the insert uses the backquoted `UserPermissions`. SQLite matches table names without regard to case, so both point at the same table. Deleting from an empty table affects zero rows, and that is fine. The bind order in the insert and the column reads in `findByKey` keep their current meaning; only the method and type names around them change.

Because `deleteAll` carries `@Override`, `SettingDao` has to declare it, and I probably need to add it there. Callers that should clear permissions on sign-out or reset need to be wired up and checked. The database implementation is also being reworked, with renamed accessors and a `clearAllTables`. The field each accessor returns there, and which DAO implementation it builds, still needs a look so that `settingDao()` really hands back this class. The thread DAO's switch to `getMessageDirection` depends on the message model exposing that getter.

A test should save two permission rows, call `deleteAll`, and assert that `findByKey` returns null for both ids. It should then call `deleteAll` a second time and save again, which shows the shared statement is released and reusable and that the table still accepts writes. A separate check should confirm that `save` followed by `findByKey` still round-trips every nullable column, including nulls, after the switch to the named Room types.